The bearer-token fetch in the token generator relies on an HTTP service request for the app's bearer token, and that request does not exist yet. Without it, no fresh token can be obtained for an install, which the token manager's fetch and refresh paths depend on.

The token generator already calls AppticsHttpService.getBearerToken with the API URL, an optional auth token, the encrypted random id, the signed body, the applied time, the account id, the app key and the platform name. The service, though, only builds requests such as addDevice. So I add a builder of the same shape: a relative path of the form /sdk/v1/{appliedTime}/{accountId}/app/bearertoken, with authkey, appkey and platform headers and the signed jwtToken as the body.

I keep apiUrl in the signature to match the caller. The path stays relative, like the other requests here, so the configured server probably supplies the host. The Authorization header is added only when authToken is non-empty, so a first fetch without a token sends no blank header. Tests should pin down the path with both segments filled in, the three fixed headers, the body being exactly jwtToken, and that Authorization is present only when authToken is non-empty.